The teams filter section and its team tiles still style themselves with the old semantic theme tokens, such as sectionTitle, text.primary, surface.primary and sectionPadding. They should move onto the new design-system scale so they match the other screens that are being migrated, and so the old tokens can eventually be dropped.

Right now TeamsFilterSection draws its title with UefaTheme.typography.sectionTitle, colors.text.primary and spacing.sectionPadding. TeamsFilterItem draws each tile with a surface.primary background and itemPadding. Those are the legacy semantic tokens. The rest of the app is moving to a scale-based system: neutral.text01, elevation.background, the spacing steps xs/s/m/l and typography such as l_130_SystemBold. I follow the mapping the other components use. sectionTitle becomes l_130_SystemBold and the primary text colour becomes neutral.text01. For a plain page background I use elevation.background. Section padding becomes spacing.l and the tighter item padding becomes spacing.xs.

I am only swapping tokens here. The layout stays as it is: the title Text still uses the passed-in modifier, the tiles keep their fixed 116.dp height, and teams still chunk four per row. I should check that spacing.xs and spacing.l give values close to the old paddings, because the tile's size could change slightly. A screenshot test of the section and a single tile would catch any visual drift.